On the "shared with me" device list, tapping and long-pressing a device no longer behave as they should. The list's click handler still expects the old action-string callback, so it no longer matches what the device adapter reports. After confirming that a share should end, the list also keeps showing the removed device. A tap should open the device detail, a long press should ask to end the share, and the list should refresh once the unbind succeeds.

The fragment registers a listener on ShareDeviceAdapter that treats the third argument as an action string and unbinds when it equals "delete". The adapter now reports (mode, isEdit, bean, selection), where mode 0 is a tap and mode 1 is a long press asking to end the share. The old lambda no longer lines up with that callback, so I rewrite it to read mode first and bean third. Anything other than 0 goes to unbindShareDevice, and 0 goes to toMineDeviceDetail. I test `mode != 0` instead of `mode == 1` so that any future non-tap mode falls to the confirmation rather than opening the detail page. The adapter only fires mode 1 when not in edit mode, and this fragment probably never enters edit mode anyway.

After the confirm dialog calls viewModel.unbindShareDevice(...).loadFlow(this), nothing reloads the paged list. loadFlow now takes a success callback, so I pass { adapter.refresh() }. That way the page only reloads after the unbind succeeds, and on error the toast shows and the list stays as it is. The databinding classes now live under com.belderix.page.share.databinding, so the FragmentShareDeviceBinding import changes here as it does in the sibling screens. A test should check that a tap opens the detail, a long press shows the dialog, and a successful unbind triggers a refresh.